The provider modules such as SettingsModule still depend on the resourceids helpers, InstanceFactory and ProvidedChecks. They should rely on Dagger's own internal factory and precondition types, so that the generated-style provider code matches what the Dagger runtime expects, with the same behaviour as today.

SettingsModule implements InstanceFactory. Its provideSettings method forwards the preferences and dispatcher to DevOptionsModule.INSTANCE.provideEndpointObserver, passes the result through ProvidedChecks.checkProvided, and casts it to ResetEndpointUseCase. The wanted change is to swap these helpers for dagger.internal.Factory and Preconditions.checkNotNullFromProvides, without changing anything else. The forwarding call, the arguments and the cast stay as they are, and only the base type and the null-check call change. The same swap applies in the same way to ConfigModule, FunctionModule, PreferencesModule, RepositoryModule, StoreModule and probably other modules too. It is simpler to replace the imports than to keep an adapter around the resourceids types.

Some points still need a look. If nothing else uses resourceids, it can probably go. I also need to check whether the raw Factory works with whatever now consumes these modules as factories. Finally, I need to confirm that checkNotNullFromProvides fails on a null provider result the way checkProvided is assumed to. A test should pin down two things: a non-null observer is returned cast as a ResetEndpointUseCase, and a null result from the provider is rejected.